The New Year dialog's three tab buttons use click listeners named only by position, so a reader cannot tell which listener opens the discount, GuaFu or exchange panel without opening each class. The listeners should be named after the panel they show, so the wiring reads correctly.

In NewYearDialog, btnAnniversary, btnFuEvent and btnExchange are wired to NewYearTab1Listener, NewYearTab2Listener and NewYearTab3Listener. The only way to know what each does is to read its doc comment: Tab1 shows the discount panel, Tab2 the GuaFu panel, Tab3 the exchange panel. Each also marks its button as the selected tab. I rename the classes to NewYearDiscountTabListener, NewYearFuTabListener and NewYearExchangeTabListener and update the constructor calls in the dialog. I am not reordering the buttons, because the position still matters for the selected-tab styling and stays documented in each comment. I am also not folding the three into one parameterised listener, because that would change behaviour, not just names.

The listener bodies stay as they are. Only the class names and constructors change, so a user should see no difference. Any other references to the old names, such as other call sites or keep rules, still need a search. MailDialog's MailCloseListener2 gets the same treatment in its own file. No new test is needed beyond a build and a quick tap on each tab.